The badge row in BadgeComposables builds its layout node through a project-local node package: ApplierSlot, NodeSetter, NodeSetters and a local ComposeUiNode. Several other composables, including the overlay and bottom panel, currently build theirs the same way. The wanted outcome is for this row to use the Compose UI runtime's own node constructor and setters, as the other screens are moving to do. Node creation and updates should then go through one standard path and not a parallel copy that can drift out of step with the runtime.

Right now the badge row calls ComposeUiNode.Companion.getClass() and then takes its node factory from NodeSetters.CREATE_NODE, typed as ApplierSlot. It applies the measure policy, the composition local map, the key hash and the materialized modifier through NodeSetters.SET_MEASURE_POLICY, SET_DENSITY, SET_HASH and SET_MODIFIER. The names are misleading: SET_DENSITY receives the CompositionLocalMap, not a density. The whole set mirrors what androidx.compose.ui.node.ComposeUiNode.Companion already exposes. Keeping a separate node package means keeping local wrappers alongside the runtime's own constructor and setters.

I'm swapping each use for the matching Companion accessor. The factory becomes getConstructor() as a Function0, and the hash setter becomes getSetCompositeKeyHash() as a Function2. The other setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(). The alternative is to keep NodeSetters and point it at the runtime. That still leaves an indirection layer to maintain, and the neighbouring files are dropping the package too, so I follow them. The control flow stays as it is: startNode, createNode only while inserting and useNode otherwise, the guarded hash write when inserting or when the remembered value differs from hash, then setModifier. The odd `1.0f > 0.0` weight check is untouched.

Imports change to match: drop the node.* imports, add the androidx ComposeUiNode, Function0 and Function2. Bits.recordHash and ComposerUtils.setNode now receive Function2 values, so their parameter types probably need updating elsewhere; I still need to check that. A test should compose the badge row and confirm that insertion and recomposition produce the same layout, modifier and key hash as before. It should also confirm that an unchanged hash causes no extra setter call.